In the email composer preview, the due-date subtitle for a deposit shows the invoice's own due date when the deposit is overdue or due in more than a week. It should show the deposit's due date, so the subtitle matches the deposit the email is about.

Inside `formattedDueDateForPreview`, the branch I'm in chooses a subtitle from `daysLeft`. Overdue (daysLeft < 0) and later than 7 days both format a date through `formatLongNumeric(locale)`, and both read `states.dueDate`, which is the invoice's due date. Today and the in-seven-days plural show no date. If `daysLeft` is computed from the deposit's due date in this branch, which is probably the case, then the text can say one thing while the date it prints belongs to something else. The fix is to read `content.deposit!!.dueDate!!` in both generic-date branches.

The double `!!` counts on this branch only being reached when a deposit with a due date exists. That should be confirmed wherever `daysLeft` is derived. A test needs an invoice whose deposit due date differs from the invoice due date. It should check that both the overdue and the beyond-seven-days subtitles contain the deposit's formatted date.